The compose screen, and probably other themed screens, needs the current theme's accent color and a text-selection highlight color matching a given theme. Without them, cursors and selections don't follow the account's chosen theme. Selections should use the theme's accent at reduced opacity.

The Variables object already stores the last theme through getLastTheme, and Themes holds per-theme color tables such as colorSolidAccent and colorText. There is no single place that turns the theme into an accent color or a selection color, so each caller would have to index Themes itself and repeat the alpha math. I'll add a fetchAccentColor helper that reads the current theme from getLastTheme. I'll also add retrieveHighlightColor, which takes an explicit theme so a caller can color a screen for an account other than the last one. It applies alpha 0x66, about 40%, through ColorUtils.setAlphaComponent, the same androidx call the popup code now uses in place of its unclear helper.

Both helpers are @JvmStatic, matching the rest of the object, so Java callers also work. The table entries are converted with toInt(), so they are probably stored as Long. A theme index outside the table's range would throw, as any direct indexing into Themes already does. A test should check that the highlight color keeps the accent's RGB and has alpha 0x66.